The forgot-password screen no longer builds against the reworked shared helpers: the cooldown formatter and the text field's trailing slot have changed shape. The screen should compile again while still showing the resend countdown and the Show/Hide password toggle.

Right now the resend branch, taken when `cooldown > 0`, formats the remaining time by calling `countdown()` as an extension on `cooldown`. The password field passes its Show/Hide `TextButton` through a `trailingIcon` parameter, next to `leadingIcon` and `visualTransformation`. The shared code has probably moved on. The formatter is now a plain function that takes the cooldown value, and the field composable names its end slot `trailing`. Its `leadingIcon` appears unchanged, because that argument still works as it is. I will call `countdown(cooldown)` directly and pass the toggle as `trailing`. I could add a small extension shim so this screen stays as it is, but that would leave two ways to format the same value. I would rather match the shared API.

Behaviour should not change. The text still reads "Resend code in …" under the `reset_resend` tag. The toggle still flips `showPassword` and switches its label between "Hide" and "Show". Other screens that use the old extension or the `trailingIcon` name probably need the same update, so I'll search for them. A UI test should check that the `reset_resend` node shows the formatted countdown while the cooldown is running. It should also check that tapping the toggle changes its label and the password's visual transformation.